In the AEPS report list, tapping a receipt-style row (withdrawal, balance enquiry, mini statement) shows a progress dialog and then opens the page after a fixed 3000 ms delay. If the user leaves the screen during that wait, the delayed open still fires and the dialog can linger. The result is a page popping up over whatever the user moved on to, or a window tied to a screen that is gone. The wanted outcome is that once the tapped row's view leaves the window, the pending open and its progress dialog are both dropped.

Right now each of the six type branches in the click handler follows the same pattern. It creates a ProgressDialog named progress, builds a progressRunnable that opens the page, and then creates a new Handler called pdCanceller. The runnable is posted with postDelayed for 3000 ms. The comment already says the delay is fixed and does not depend on any download finishing. Nothing ties that posted runnable or the dialog to the life of the view or screen, so the callback runs even after the user navigates away or the list is torn down.

The clicked view v is the natural anchor, because it leaves the window when the screen goes away. A View.OnAttachStateChangeListener on v gives me a detach signal without touching the hosting activity or adding lifecycle plumbing to the adapter. I could instead keep one Handler field and clear it from some onDestroy, but the adapter has no lifecycle hook. Each branch also builds its own handler and runnable, so a per-click listener that captures exactly that handler, runnable and dialog is the least invasive fix.

I'll write one static helper that takes v, the handler, the runnable and the dialog, and call it in all six branches right before postDelayed. On detach it calls removeCallbacks for that runnable and dismisses the dialog. It also removes itself, so listeners don't pile up on a view that a RecyclerView will probably rebind and reattach. Dismissing a dialog that the runnable already dismissed should be harmless, but I still need to check what progressRunnable does on its own. The listener should probably also go away once the runnable has run normally. If it doesn't, a detach long after the page opened just calls a no-op removeCallbacks and dismiss and then unregisters. One more case needs a look: v is a recycled row, so a scroll that detaches it during those 3000 ms would also cancel the open. That seems acceptable, since the user scrolled away from the row they tapped.

A test should tap a row, detach its view before 3000 ms pass, and then advance the main looper. It should check that the page never opens and that the dialog is no longer showing. A second case should let the full 3000 ms pass with the view attached and confirm that the page still opens as before.